NoteStore's shared lock is typed as an opaque W1.c_2 object, and callers release it by calling an unclear method e. That hides that it is a coroutine mutex. It should be exposed and used as a real kotlinx Mutex, so that lock and unlock calls are clear and checked by type.

Today NoteStore.sharedDefault is built by W1.d_2.a() and typed as W1.c_2. In ActionCallback, kind 1 takes the arg's e field and passes it to the owner's e method, which probably releases the lock with that owner token. Nothing in the type says this is a mutex release. I want sharedDefault to be a kotlinx.coroutines.sync.Mutex, created unlocked with MutexKt.Mutex(false). In ActionCallback I can then cast owner to Mutex and call unlock(value), keeping the same owner argument. I do not want to wrap the opaque type, because that would keep the unclear name behind another layer.

Every place that holds sharedDefault in a W1.c_2 variable has to switch to Mutex and import it: ImagePagerPage, ContentWrapper2 and NotesDatabaseHelper. Anything else that calls e on it, or passes it where W1.c_2 is expected, still needs a look. The risky part is the owner token. unlock throws if the owner does not match the one that took the lock, so a test should lock with a given owner, run kind 1 with that owner in arg.e, and check that the mutex ends up unlocked.